The upload-confirm screen builds its upload chain with unclear scheduler references that nobody can read, and it reads the box token through a PreferenceHelper accessor whose name no longer matches the helper's current naming. Both spots should use the same readable RxJava scheduler calls and helper names as the rest of the app. Behaviour must not change: work stays off the main thread, the callback runs on it, and the same token is used.

Today the upload method asks ScanApi.getUploadLink for a link, passing "Token " plus the value from PreferenceHelper.getBoxToken. The chain then runs through the loading transformer, the confirm subscriber and the error handler. Before UploadRequestBuilder it hops to a scheduler given as d.a.m.a_2.b(), and before uploadCallback it hops to one given as d.a.a.b.b_2.a(). From where they sit, these are probably the io scheduler and the Android main thread. I will write them as observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fully qualified, matching how the image filter chain is being rewritten. The remaining .a/.f/.e/.i operators keep their current behaviour, and I leave them untouched. Changing their order or replacing the LoadingTransformer would go beyond a naming cleanup.

The box token is read in two places: the upload link header, and the ScanCopyToBox.setBoxToken call in the copy path. Both have to switch to getPrimaryUrl together, or the header and the saved entity could disagree. I still need to confirm that getPrimaryUrl returns the same stored box token that getBoxToken did, and not some other preference. A test should pin that the upload request builder runs off the main thread and uploadCallback runs on it. It should also check that the header token and the token on scanCopyToBox match.